When a live channel's stream ends, the player should show the "播放完成,点击重新播放" tip so the viewer can restart it. Right now, when the end-of-stream handling walks the programme bill, missing data such as a null bill list or null begin time, or a last programme on the last day, can break it. That leaves the viewer with no finished message.

When playback completes, PlayerWidget's completion logic walks nns_billStructs_list day by day. It looks for the entry whose begin equals nns_beginTime on nns_day, then moves to the next entry of that day. If the match is the day's last entry, it moves to the first entry of the next day. The loop dereferences nns_billStructs_list without a null check, and the list arrives through an asynchronous MSG_GET_BILL reply, so it can still be null. It calls nns_beginTime.equals(...) even when no begin time is set, which is probably the case for a plain live channel. The "last entry of the day" branch takes the next day unconditionally, so on the final day it probably indexes past the list.

I will guard the loop condition and the equals call against null. I will also require i + 1 to be inside the list before the next-day branch is taken, and otherwise fall through. This keeps the existing matching intact rather than restructuring it. What happens after the loop when nothing matches still needs a look, to confirm that it reaches the finished tip.

For the test, I open 湖南卫视 with a 3000 ms stream, wait until it plays and the bill has loaded, and let 4000 ms pass. Then I assert that player_loading shows the finished text.